The registration list activities are full of explicit casts on every view lookup. The activity's onCreate does it, the list item view holder does it, and so does the update dialog that fills the student fields and the share buttons. Those casts are redundant now that view lookup is generic. They add noise and raise redundant-cast warnings across the screens. I'd like these screens, and their sibling registration activities, cleaned of the unnecessary casts. Nothing about what the user sees or how the list, dialog, SMS, WhatsApp or contact actions behave should change. The point is a quieter, more readable codebase.

Right now every view lookup in this activity is wrapped in a cast. That includes the RelativeLayout and RecyclerView in onCreate and the tvUnread field in BlogViewHolder. It includes the fifteen or so TextViews set in the holder's bind method. It also includes the dialog's TextViews, Spinners, EditTexts, ImageButtons, Buttons and ImageViews. Each cast names the same type as the variable or field it is assigned to, so it tells the reader nothing the declaration doesn't already say.

The reason these casts are now dead weight is that findViewById on both Activity and View is declared generically, returning T where T extends View. The compiler infers T from the assignment target. The project is probably compiling against a platform level where that signature applies, which is why the IDE flags every one of these as a redundant cast. The warnings bury anything more useful lint might say about these files, and the casts make long runs of field setup harder to scan.

The approach is to drop the cast and keep the assignment exactly as it is. I'm deliberately not touching anything else. That covers the variable names, the final modifiers, the order of setText calls and the message string. It also covers the DoneRegistration reference and the spinner fields, which are shared across dialog openings. A broader refactor is tempting here, for example a single helper to bind the holder's fields, or moving to view binding, since the bind method is a long repetitive list. But that would change structure and risk behaviour in a change whose whole value is being obviously safe. I'm also leaving the ClipboardManager cast from getSystemService alone in the sibling activities. That method returns Object rather than a generic View type, so its cast is still required.

The edge cases come down to type inference. Every lookup I'm changing is a direct assignment to a declared local or field, so T is inferred from that declaration. If a lookup were used inline without a target type, for instance chained straight into a method call, removing the cast would either fail to compile or infer View. So I need to make sure I only strip casts where there is an assignment target. Runtime behaviour is also unchanged in the failure case. If a layout id ever resolves to a view of the wrong type, the assignment still fails with a ClassCastException at the same point, because the compiler inserts the checked cast at the assignment. It simply no longer appears in source.

The same pattern exists in the sibling activities that share this registration layout and dialog. Seerat_Un_Nabi, Mufatish_Report and Surah_Rehman have similar onCreate setup and update-dialog code. Those, and the other similar screens, should get the same treatment so the codebase stays consistent. Their comments about fields being shadowed by locals or shared across dialogs should stay as they are, since this change doesn't address that.

Since there is no behavioural change, the main check is that the project compiles cleanly and that the redundant-cast inspections disappear for these files. A useful smoke test is to open this activity, confirm the list binds every field in the item view, and open the update dialog for a record. In the dialog, the name, number and message fields should be prefilled, and the copy, SMS, WhatsApp and add-contact buttons should respond as before. That would catch any lookup whose inferred type turned out not to match.